Across the app, "Prefs" is opened with a bare 0 as the mode argument. In several places a comment has to explain that 0 means MODE_PRIVATE. The code should state the mode by name, so readers don't need those reminders and every call site reads the same way.

Each activity calls getSharedPreferences("Prefs", 0). In Result this happens twice in a row, once for the "Result_sum" total and once for the "Result_sum_random" total. Because 0 is the value of MODE_PRIVATE, the behaviour is correct, but the literal hides that intent. That is why comments like "Mode 0 is MODE_PRIVATE" exist at all. Activities inherit MODE_PRIVATE from Context, so it can be used directly with no import and no change in behaviour.

I'll swap the literal for MODE_PRIVATE at every call site rather than add a shared helper or a single cached preferences field. A helper would be a larger restructuring than the problem calls for. The comments that only explain what 0 means get trimmed, and the ones about both calls hitting the same "Prefs" store stay. The remaining call sites across the project need a look so that no bare 0 is left behind. Since the numeric value is identical, existing stored data keeps loading. A test only needs to confirm that the totals still read from the same file.